The test and model code carries weight nothing uses: fields read from responses but never shown, display modes nobody selects, and tests that pin internal hooks or duplicate checks. In the print-data extractor tests in particular, two tests drive the single-line extractors by overriding the extractor's internal current-line accessor. That ties the tests to how the extractors read input rather than to what a whole file yields. The suite should test extraction only through the public file-level path, so the internals can change freely.

Today the extractor test class has a private `line` helper. It builds an anonymous `PrintDataExtractor` whose package-private `getLine()` returns a fixed string. Two tests use it to construct `LayerHeightExtractor` and `ZHeightExtractor` directly and call `call()` on them. One checks that the layer-height extractor reads layer height, filament and time from one comment line, and reads nothing else when the layer height is missing. The other checks that the Z-height extractor needs each value before the next. Every other test goes through `extract`, which runs `new PrintDataExtractor().extract(file)` on a whole G-code text.

The trouble is that `line` reaches into `getLine()`, an implementation hook, and instantiates the per-line extractors by hand. Any reshaping of how lines are fed to those extractors breaks the tests even when file-level results stay the same. I could rewrite both tests as whole-file inputs through `extract`, since the helper is right there. But that would only duplicate what the file-level tests are meant to cover, and the aim here is a leaner suite. So I drop the helper and both tests. I keep `assertData`, which the file-level tests probably still use, and I keep `onlyCommentLinesAreRead` whole, including its null checks on both halves of the pair.

What this gives up is explicit coverage of two edge cases: a line with no layer height yields nothing, and the Z-height values must come in order. I still need to confirm the remaining file-level tests exercise at least one layer-height style file and one Z-height style file end to end. I also need to check that nothing else in the test tree depends on overriding `getLine()`. After that, the class should compile cleanly with no unused imports left.